The text-based tap in the screen test helper fails as soon as the text is missing from the screen. Text that arrives a moment later, such as a gateway answer or a view shown after loading, makes tests fail for no real reason. Tapping should wait for the text to appear and only fail if it never does.

Right now `tap(Activity, String)` looks up the view with `withText(screen(activity), text)` once and asserts it is non-null with the message "nothing shows \"text\"". Many screens fill in their content asynchronously, for example after a loading dialog closes or a gateway reply is processed, so that single lookup races the UI. The helper already has `await`, which polls a supplier until it returns non-null and throws `AssertionError` if it never does, so I can wrap the lookup in it. I'd rather do that than make every caller put an `await` before each tap.

I'll catch both `AssertionError` and `InterruptedException` from `await`. Then the failure keeps the same "nothing shows" message, and `tap` stays free of checked exceptions for existing callers. The rest stays as it is: casting to `TextView`, preferring a `ClickableSpan` link, and falling back to the first parent that takes taps. A test should pin down that text appearing after a delay gets tapped, and that absent text still fails with that message.